The QQ chat clean model gets its scanner singleton from `FileScanner2` in the clean callback package. That type has been renamed or moved in the other files of this change, so this class no longer compiles. It should use the scanner under its current name, with scanning behaving as it does today.

Right now `ChatQQCleanModel` imports `com.fast.wifimaster.clean.callback.FileScanner2`. It calls `FileScanner2.getInstance()` and stores the result in the local `checksum5_normalized`, and a `FeatureFlags.enabled` block with probe calls follows. The singleton now lives under a different name in the same callback package, `ResponseCallback`. So the import and the local's declared type both have to follow it, or the build breaks. I'm only swapping the name in the import and at the `getInstance()` call site. I'm not adding an alias or wrapper, because keeping the old name alive would leave two identifiers for one singleton.

The name `ResponseCallback` is unclear for something that scans files. I'm not renaming it, because other files already depend on it. Before finishing I still need to check that `ResponseCallback` offers the same `getInstance()` and the same methods this model calls on the local further down. I also need to check that the other chat clean models and `ScanListener` users are updated the same way. A test should confirm that a QQ scan still walks the same paths and reports the same results through `ScanListener`.